Several fragments collect ViewModel flows in the fragment's own lifecycle scope rather than the view's. When a fragment's view is destroyed and recreated, for example on the back stack, old collectors can keep running and touch a stale binding. UI flow collection should be tied to the view lifecycle everywhere.

In AccountsFragment, `initObserver` already observes the `accounts` LiveData with `viewLifecycleOwner`. The `sortIsDescOrder` flow, though, goes through `launchWhenStarted(lifecycleScope)`, which is the fragment's scope. That scope lives past `onDestroyView`. If the fragment goes to the back stack and its view is recreated, a second collector is probably started on top of the first. Both then call `setSortIcon` against views that may no longer exist. The fix is to pass `viewLifecycleOwner.lifecycleScope` instead, and to update the KDoc so it says both sources are bound to the view lifecycle.

The same pattern appears in AccountDetailsFragment, QuestionsListFragment and NotificationsChannelTypesFragment, where there are three collectors, so I switch those too. ContractCreateDaggerFragment uses `lifecycleScope.launch` with `lifecycle.repeatOnLifecycle`. There both the scope and the lifecycle need to become `viewLifecycleOwner`. Changing only the scope would leave the STARTED gating on the fragment's lifecycle, not the view's.

A test should navigate away and back, then check that each emission triggers exactly one UI update. It should also check that nothing runs after `onDestroyView`.